The startup test only checks that the logo shows for about two seconds and that the title screen is reached. It would still pass if the title's images failed to load or the title picture came out with the wrong colours. The test should confirm that the title is fully set up.

Right now logoThenTitle calls Game.start, waits for screenState to reach 1, and asserts that more than 1500 ms have passed. Game.start is being changed to wait for the title itself and to throw no checked exceptions. That makes the test's own waitFor redundant and its throws clause unnecessary, so both can go. The timing assertion still holds, because start returns only once the title is up. I'll then advance a couple of frames with Game.frames and assert that screenState is still 1, so the title has settled rather than merely been entered.

For the content, I check that fontImage, bgSprite and fxImage are non-null, using the field name as the failure message so a missing image is named. Non-null does not prove the title picture was decoded correctly. So I read one pixel of tileSheet at (5,5), where the /tit picture is drawn through the /pal palette, and compare it with 0x5a8ce6. getRGB returns ARGB, so I mask off the alpha byte before comparing. That single pixel pins down both the picture data and the palette lookup.